The event reporting to the data center can send the same batch of events more than once. Reporting runs on a repeating tick. Each tick reads the locally stored event list and posts it in the background. If one upload is slow, the next tick reads the same not-yet-cleared events and posts them again, so the server receives duplicates. The goal is that only one event upload is in flight at any time. A tick that arrives while an upload is still running should do nothing, and later ticks should keep working normally once that upload has finished.

Right now the upload method reads `MMKVUtils.getLocalEventList()` on the calling thread, returns early if the list is empty, and otherwise hands off to `AppExecutors.getInstance().networkIO()`. The background task checks whether any entry has events, serializes the list with FastJson, signs it, and calls `HttpUtil.sendPost`. Only when the code is "200" does it call `MMKVUtils.clearEventData(localEventList)`. The stored events therefore stay in place for the whole duration of the request. Any tick that fires during that window reads the same data and queues a second post of it.

The fix I want is a single process-wide guard: a static `AtomicBoolean` that the caller claims with `compareAndSet(false, true)` before submitting to the executor. If it is already true, the tick returns at once. Using compare-and-set rather than a plain check followed by a set means two ticks racing on different threads cannot both get through. I claim the guard on the calling side, not inside the runnable. Claiming it inside would leave a gap where several runnables are already queued, and each would still have captured the same `localEventList`. A `synchronized` block around the network call would only serialize the duplicate posts, not drop them. A single-thread executor would do the same thing, just in order.

The flag has to be released on every exit path. The runnable has early returns for the no-events case and the empty-json case. `sendPost` or signing might throw, and `code.equals("200")` would throw if `code` were null, which I haven't checked. So I wrap the whole body in try/finally and reset `uploading` in the finally. One gap remains: if `execute` itself rejects the task, the flag would stay set. It is probably worth checking how the network executor handles rejection. The early return for an empty local list comes before the claim, so it never takes the guard.

The retry behaviour on failure does not change. A non-200 response leaves the events stored, and the next tick after the guard is released sends them again. `firstUploadPending` keeps its existing logic. Events recorded during an upload are not covered by the in-flight snapshot; they get picked up on a later tick, which is fine. Other changes going in alongside this one, such as the coupon dialog's check for an empty selected amount and the locale fix in `LetterCodec`, are independent and need nothing from this code.

A test should make `sendPost` block, fire the upload twice, and assert that exactly one post happens. It should then release the block and check that the next call posts again. Separate cases should confirm the flag is released after the no-events return, after a thrown exception, and after a non-200 response, so a failure never leaves reporting stuck for good.